The location plugin works, but its variable names make it hard to read. The mode argument is spelled "prefferedMode" in one place and called "obj_getGPSLocationMode" in the method that receives it. Both the listener and the result objects are named "obj". Anyone tracing how a mode like BOTH, GPS, NETWORK or INSTANT leads to a provider choice has to keep translating these names. I want the names to say what each value is and to stay consistent across the plugin and its listener. What the plugin does must not change.

Today `execute` reads the mode from args[0] into `prefferedMode`. It falls back to "BOTH" when the value is missing, blank, or throws when read, and prints it. INSTANT gets 10000 ms waits per provider; every other mode sets the network wait to 15000. It then calls `fetchNewLocation`, whose parameter holds the same value but is named `obj_getGPSLocationMode`. Inside that method the anonymous `GoBizMoLocationListener` is stored in `obj`. Each branch with an enabled provider calls `obj.init` with a wait time or `IGNORE_UPDATES` for GPS and network, depending on the mode and on `isGPSEnabled` and `isNetworkEnabled`. In the listener class, the three places that build a `GBZLocationListenerCallback` also use `obj`: the success path and the two timeout paths.

Nothing here is broken. The problem is readability. The same concept has two names across one method call, one of them misspelled. The generic `obj` is used for two unrelated kinds of thing in two files. So a reader following a request from the JavaScript mode string down to `init` and back up through `getLocation` keeps having to work out what each `obj` means.

I'll rename in place. The mode becomes `preferredMode` in both `execute` and `fetchNewLocation`, so it has one name end to end. The listener local becomes `listener`, and the result objects become `callback`. I considered pulling the mode strings into constants or an enum, since the repeated `equals("BOTH")`-style checks invite it. I'm leaving that out. It changes the structure, it would blur a rename that should be trivial to review, and the strings are the values JavaScript callers pass, so they must stay exactly as they are anyway.

A few details need care. `callback` is already the parameter name of `getLocation` inside the anonymous listener in `fetchNewLocation`. That is why the local there becomes `listener` and not `callback`. In the listener class, I need to check that a new local `callback` inside the timer code doesn't shadow a field or outer variable of the same name. The compiler will catch a true clash, but not shadowing that changes which value is meant. The captured `final CallbackContext callbackContext` stays as it is, so each request still answers its own caller. The mode strings, the wait values, the `IGNORE_UPDATES` usage, the "Listner" log tags and their "getLocationCallbackN" messages, and the error strings all stay untouched.

There is one visible difference. The stdout line changes from "prefferedMode: " to "preferredMode: ". That is the point of the fix, but anyone filtering device logs on the old spelling would need to know. The comments already describe behavior and not names, so they need no edits. I'll search the rest of the project for the old identifiers in case something else refers to them, though all of them appear to be locals or a private method parameter.

A test should show that nothing changed in behavior. For each of BOTH, INSTANT, GPS and NETWORK, combined with each on/off state of the two providers, the listener's `init` should get the same pair of arguments as before. INSTANT should still use 10000 for both waits, and a blank or missing args[0] should still act as BOTH. With both providers off in any of the three branches visible here, the call should still show the GPS notification and report "failed". On the listener side, a received location should still deliver a success callback with its latitude and longitude. A timeout should still deliver a single failure with -1.0 coordinates, and a timer that fires after success should send no second failure.